The actions file under `app.ui.actions` imports several shared types from stale packages: `ActivityAction`, `ActionClickListener`, `MaintenanceStatus`, `MediaResultHandler`, `ProjectAction` and `DismissListener`. These should resolve to their current homes so that this file and its callers agree on a single declaration and the module compiles.

Today this file pulls `ActivityAction` from `actions`, `ActionClickListener` from `main`, `MaintenanceStatus` from `app.redwood.ui`, `MediaResultHandler` from `main`, `ProjectAction` from `projectactions` and `DismissListener` from `ratealert`. The types now live in `app.backpress`, `app.dialog`, `app.redwood`, `app.media6`, `app.myvideos2` and `app.editor.project`. Other UI files are already moving their `ActionClickListener` to `app.dialog`, their `DismissListener` to `app.editor.project` and their `ProjectAction` to `app.myvideos2`, so this file has to follow or it will disagree with them.

I only retarget the import lines and leave the bodies alone. A typealias at each old location would hide the split rather than fix it. One trap is that the serial data models use a different `app.tasks2.ActionClickListener`. This UI code must take the `app.dialog` one. The `showRateAlert` import stays in `ratealert`. I still need to check that the member signatures at the new locations match what this file calls. The real check is that the module compiles and the dialog and rate-alert callbacks still fire.